In the message screen, the local variable that holds the system-message request URL is named `memberId1`. That reads like a second member id and sits right next to the real `memberId` field, which invites mix-ups. The variable should be renamed so it clearly describes the URL it holds.

Right now the code reads `memberId` from shared preferences under "share_data". It then builds the getSystemMessage URL from the member id and `pageIndex` and stores it in a local called `memberId1`. That local is logged under "base_net" and passed to the `StringRequest`. The name is misleading: a reader scanning the request setup could easily take `memberId1` for an id value, or confuse it with the field `memberId`, when it is actually the full request URL.

I'll rename it to `messageUrl` and update its two uses, the log call and the `StringRequest` constructor. The variable is local to this method, so nothing outside changes. The URL text, the logging and the request behaviour stay exactly as they are. The request object is also named `loginRequest`, which is odd for a message fetch. I'm leaving that alone to keep this change narrow. No behaviour changes, so a test only needs to confirm that the same URL is still requested.